The before-competition sub pager adapter refers to names that don't match the rest of the project: the host fragment reference and the list fragment's time-update method. It should use the real names so the module builds and each page still gets the host's link info and the selected time.

Right now the adapter builds each page's bundle with the match category, position, timestamp and a LINK_INFO value taken from `hostFragment.pageInfo.createLinkInfo()`. `refreshTime()` walks `fragments` and calls `updateTime(this.timestamp)` on each `BeforeCompetitionListFragment`. The adapter's host reference is probably exposed as `mFragment`, and the list fragment's method is probably `updateSelectedTime`. If so, neither call resolves. The sibling adapters (the tab adapter, the competition sub pager, the competition tab adapter) have the same `hostFragment` mismatch, so I'm fixing them together.

I'll point the calls at the existing names instead of adding a `hostFragment` alias or renaming the list fragment's method. The view holders already use `mFragment`, and an alias would just keep two names for one thing. Behaviour should stay the same. Every page still gets the host page's link info. The `as?` cast still skips any fragment that isn't a list fragment. A test should check that a created page's arguments carry LINK_INFO from the host's `pageInfo`, and that `refreshTime()` passes the current timestamp to every list fragment.